A feed entry whose video URL is present but malformed crashes the single-video feed, because building the item throws instead of skipping it. A bad cover or avatar URL already just becomes null. Malformed video URLs should be handled the same way as missing ones: the entry is dropped and the rest of the feed still loads.

In SingleVideoFeedViewModel, the batch mapping (the mapNotNull block described as the same conversion as toVideoItem) skips entries whose content.url is null or empty, then calls URL(videoUrl) directly. A string that is not a valid URL makes that constructor throw, and nothing catches it, so one bad entry breaks the whole mapping. The comment even says so. The single-item path near line 216 returns null for an empty URL but has the same bare URL(videoUrl) call. Meanwhile the cover and the avatar are already wrapped in runCatching { URL(u) }.getOrNull().

I'm reusing that same runCatching idiom for the video URL. When parsing fails, I drop the entry: return@mapNotNull null in the batch and return null in the single path. Making it a nullable field isn't an option, because an item without a playable URL is useless. The comment gets rewritten to match. ExternalSingleVideoFeedViewModel builds VideoItem with the same bare URL(url) calls in two places, so both need the same fix. A test should feed a list that mixes a malformed URL, an empty one and a valid one, and check that only the valid entry comes back, with no exception.